A listing page's "message" button needs to hand the chat more than the chat-model listing carries today: the price, currency and category have to travel with it. That listing type is sealed, so nothing richer can be passed in its place. Opening a chat from a listing should carry these details while the chat keeps working as it does now.

Today Product is declared final, and so are describeContents and writeToParcel. It holds the code, vendor code, title, description and image the chat needs for its header and first message. The conversation side wants a listing that also knows its formatted price, currency ISO code and category code, but with the class sealed it cannot be subclassed. I would rather extend it than add those fields to Product itself, because the chat model has no use for pricing. Writing a wrapper or a separate Parcelable would mean converting at every hand-off. So I am dropping final from the class and from both Parcelable methods, and leaving the fields and the writing order as they are.

One edge case is parceling. A subclass object written through Product's writeToParcel loses the extra fields, and it probably comes back as a plain Product through the existing creator. If those fields must survive the trip, the subclass needs its own parceling. Also, the subclass passes null as the description, so the header code still needs a check that it copes with that. A test should open a chat from a listing and confirm that the header and first message still show. The conversation test now reaches the chat by pressing "My account" and then "Messages" instead of launching ConversationListActivity directly, so I also need to confirm that this path still leads to the listing's thread.